The screens name the same widget-style settings differently. One screen's "bold" is another's "bordered", "shadow" or "filled", and the colour and layout slots are also labelled inconsistently. On the table-selection screen, the title label and table list read as if they set text colour, bold, columns and border colour, which is not what those values control. Use one consistent, accurate naming across all screens, with no change to how anything looks or behaves.

The table-selection screen sets the title label's style through `flags`, `textColor` and `bold`. It sets the table list through `textColor`, `bold`, `columns` and `borderColor`, plus `highlightColor` and `flags`. The sibling screens write the same slots under other names. The avatar, main-menu, leaderboard and help screens each call the boolean `bordered`, `centered`, `shadow` or `filled`, and they swap `textColor`/`bgColor`/`borderColor` around. Anyone reading one screen gets a wrong idea of what each value does. The help-text screen shows this: its comment claims the border takes the text colour, when the value really feeds the scrollbar thumb.

I am settling on one name per slot: `padding` for the 65536 value, `backgroundColor` for the first colour, `visible` for the boolean, `shadowColor` for the second colour, and `state` on the list. `highlightColor` already fits, so it stays. I am renaming outright, not adding aliases, because aliases would keep two vocabularies alive. Every assigned value stays the same, so rendering should not change. This has to land with the other screens and the style and list declarations, which I still need to check, or the build breaks. A test should confirm the screens draw the same as before, and the compiler will catch any missed reference.